The app reads and writes the user's selected city, location coordinates and chosen cinema through two parallel preference helpers. The cinema-selection screens, the city-selection activity and the JS bridge that serves cinema and city info to H5 pages all go through the duplicate one. Having two entry points for the same state invites drift: one screen could store a value that another never sees. Every caller should use one preferences accessor, so the city picker, the cinema list, the header label and H5 pages always agree on the current city and cinema.

Right now `CommonSelectCinemaVM` gets everything it needs from `AppPreferences2`. `loadCinemas` reads the selected city code, longitude and latitude at call time. `initHeader` and `refreshHeaderLabel` build the right label from `getSelectCityName()` plus the down-arrow icon. `selectCinema` stores the chosen `CinemaVo` and then publishes it to `H5Cache` under "cinema". `NewSelectCinemaView` and `SelectCinemaPresenter` follow the same pattern. `CommonSelectCityActivity` writes the located city code, name and coordinates, and also the user's selected city, through `AppPreferences2`. `CinemaJsBridge` reads the cinema and the selected city back from it for H5 pages. So this state has several writers and several readers, all hanging off a second preferences class next to `AppPreferences`.

The risk is that two classes own the same keys. If either one caches values, uses different key names or a different backing store, a city picked in the city screen could fail to reach the cinema list request or the bridge response. I'd rather not keep `AppPreferences2` as a thin delegate. That would still leave two names for one thing, and new code would keep picking the wrong one. Instead I'll point every caller at `AppPreferences`: this VM, the other cinema-selection classes, the city activity, the JS bridge, and the remaining users elsewhere in the project. After that, `AppPreferences2` can probably be removed, and a build will reveal any caller I missed.

Before switching I need to check that `AppPreferences` actually provides `setCinemaVo`, `getCinemaVo`, `getSelectCityName`, `getSelectCityCode`, `setSelectCityName`, `setSelectCityCode`, `setCityCode`, `setCityName`, `getLongitude`/`setLongitude` and `getLatitude`/`setLatitude` with the same meaning and return types. Just as important, it must read the same stored keys. Otherwise users upgrading the app lose their saved city and cinema. They would then see the back button hidden in `CommonSelectCityActivity` because `getCinemaVo()` returns null. Call order stays as it is: the cinema is stored before the H5 cache update, and the selected city is stored before `gotoNextPage` reads it back.

A test should cover the round trip. Select a city through `goBack`, then confirm that the cinema screen's header label shows that name and that `loadCinemas` sends that city code with the stored coordinates. Next, call `selectCinema` and check that `CinemaJsBridge` returns the same cinema and city. Finally, seed values under the existing keys and confirm they are still read after the switch.